ValueFilterKeyProvider, like several other classes, calls its null checks and equality comparisons through `io.grpc.Deadline$1`. That is an unrelated gRPC class with an unclear name, used here as if it were a general helper. These calls should go through the standard Kotlin runtime intrinsics instead, so that the dependencies are honest and readers can follow the code.

Right now ValueFilterKeyProvider imports `io.grpc.Deadline$1` and uses it three times. The constructor calls `checkNotNullParameter` on itemList. `getPosition` calls it on the key and then calls `areEqual` to compare each `Value.getValue()` with the key. It also throws if more than one element matches. Nothing in a selection key provider has anything to do with gRPC deadlines. The odd `$1` class makes the reader wonder what it is, and it couples this code to a library it has no reason to know about.

`kotlin.jvm.internal.Intrinsics` has the same methods with the same meaning. It is what the other files in this cleanup move to: ScheduleSectionAdapter, CouponId, BaseSelectionPredicate and AllosStoreDestination. So I swap the import and the three call sites, and I leave the logic alone. That covers the single-match search, the "more than one matching element" exception and the parameter names passed to the checks. A test should pin down what this class does after the swap. A null itemList or key should still throw. `getPosition` should return the index of the unique match. Duplicate values should still raise IllegalArgumentException. I still need to look over the rest of the project for leftover `Deadline$1` uses.